Moving between chapter screens with the previous/next buttons or Back piles every screen visited onto the back stack. A long reading session therefore leaves many dead activities behind. Leaving a chapter screen should close it, so the stack stays shallow and Back behaves sensibly.

In NumerosCap28Activity, the btVoltar handler, the next-chapter handler and onBackPressed all do the same thing. They shut down the ttsManager instances (onBackPressed includes ttsManager3), commit the preferences editor where one is used, and start another activity: NumerosCap27Activity, NumerosCap29Activity or NumerosActivity. None of them finishes the current screen. onBackPressed deliberately skips super, so this screen stays under the new one. Every hop adds another instance, and pressing Back later walks through stale chapters.

The fix is to call finish() right after each startActivity. Reordering with intent flags is not needed. The speech shutdown stays where it is, because finishing does not make it redundant. The btVoltar comment says the screen is "not finished", so it has to be reworded. The same pattern appears across the other chapter activities (Isaias, Salmos, Neemias, Jo, Genesis, Miqueias and probably more), and they need the same edit. A test should check that after each of the three exits this activity is finishing, and that pressing Back from the target does not return to it.